When a video is saved into the media library on devices and apps targeting Android Q or later, a failed byte copy leaves behind an empty or partial MediaStore entry while the save is still reported as successful. The copy also leaves its file and output streams open. A failed copy should clean up the entry and report failure, and the streams should always be closed.

Right now `copyFile` opens an `InputStream` on the old path and writes into the given `OutputStream`, but neither stream is closed if an exception occurs, and `out` is never closed by this method on that path. It returns a Boolean, yet the Q-and-later branch that writes into the new MediaStore entry throws that result away. So when the copy fails, or `openOutputStream` returns null, execution moves on to the media-library refresh with an entry that has no valid content. I'll make `inStream` nullable and close both streams in a `finally`, swallowing `IOException` from each close. Having `copyFile` own closing `out` fits, because the caller only passes the resolver's stream into it.

In the Q branch I'll record the copy's result and start from false. A null stream or an `IOException` then counts as failure too. In that case I delete `localUri` through `localContentResolver` and return false so the caller hears about it. Whether `localUri` can be null at that point still needs a look, since the code already uses `!!` on it. A test should cover a missing source file: the entry must be gone and the method must return false.